On the payment screen, the WeChat Pay row and the cash row are crossed over. Code that means to act on one of these rows can end up acting on the other, so the wrong option may respond or be shown as chosen. Each row should behave as its own payment method.

In `PayMoneyActivity2` the fields are bound the wrong way round. `ll_cash` is looked up with `R.id.ll_payWEIXIN`, and `ll_payWEIXIN` with `R.id.ll_cash`. Both still get the click listener, so taps reach `onClick`. But anything that compares against these fields, or changes their look, probably hits the wrong row. That includes highlighting, enabling, or deciding which payment path to take. `ll_payZHIFUBAO` is bound to its own id and needs no change. I will bind each field to the layout id that carries its own name. Swapping the branches in the handlers instead would leave names that lie about the views they hold.

I still need to read `onClick` and any code that uses `ll_cash` or `ll_payWEIXIN`. If some of it was written to work around the crossed binding, it now has to be undone as well, or the two rows will swap roles again. A test should tap the WeChat row and the cash row in turn, then check that the matching payment method is selected and shown each time. It should also check that Alipay still works as before.